When the web login page asks the app for the remembered account, it gets the user ID, password and remember flag, but not the user's avatar. The page cannot show the saved head image on the login screen, even though the app has already stored it. The head image path the app saved should come back in the same payload as the other remembered details, so the page can show it alongside them.

Web_App_SendUserInfo refreshes userId and userPassword from the shared preferences right before it builds the payload. It then sets isRememberAccount from whether userId is empty. HEADIMAGEPATH is not refreshed there, so whatever goes out under that key is just the field's current value, probably empty or stale, and not what was last saved. The fix is to read it from the same preferences in the same place, under "headImagePath", with an empty string as the default, as the other two fields do.

I could set the field wherever the avatar is saved. But the other values are read from preferences at send time, and that copes with a fresh process or a separate save path. I still need to check that the helper that stores the head image really writes under "headImagePath". I also want to know what the payload should carry when no account is remembered, since the read happens before the userId check.

The test in LoginTest, rememberedAccountIsSentBackAndForgotten, should save an avatar path under the files directory through RegexCheckUtil.saveHeadImageInfo. After Web_App_SendUserInfo, it should assert that HEADIMAGEPATH in the sent JSON equals that path exactly. A substring check is not enough, because the path's separators come out escaped. So the test cuts the JSON out of the javascript: URL, undoes the extra backslash escaping of the quoted literal, and parses it with JSONObject. That compares the value the way the page would read it.